Several control classes, adapters and utilities type their lifecycle owner as an unclear `t_2` type imported from androidx.lifecycle. These references should use the real `LifecycleOwner` type instead, so the code is readable and builds against the standard AndroidX lifecycle API.

KKBaseControl stores its owner as `t_2`, takes it in its constructor and returns it from `getOwner()`. The same unclear type appears across the project: in LineupControl, FavControl and RemoteControl signatures, in the cast in LongPressIrUtil.init, and in the casts of `v.getContext()` in PlaytimeListAdapter. I'm not sure what `t_2` is meant to be. But every place uses it as the owner handed to KKTask, TimerUtil or AlarmControl.deleteAlarm, or keeps it in KKBaseControl, so `LifecycleOwner` is the type that fits. I'll swap the type and the import in each file and leave the logic alone. The casts keep the same runtime demand: the activity or context must actually implement LifecycleOwner, or the cast throws.

This touches more than one class, because every signature and cast that names `t_2` has to move at the same time or the build breaks. KKTask's constructor, TimerUtil and AlarmControl.deleteAlarm probably need to accept LifecycleOwner too; that still needs a look. A clean compile with no `t_2` left anywhere is the main check. A small test could also confirm that `getOwner()` returns the same instance passed to the constructor.